The app has no way to publish a user's own voice card, a recording of their voice with a duration and file URL. The client needs a service call to the server's publish-my-voice endpoint so the feature can send the recording and get the resulting voice info back.

PostService is the Retrofit-style interface for the post endpoints. It already has calls for voice topics and likes, and it has selectCardOptions, which posts a JSONObject body. Nothing in it reaches the endpoint for publishing the user's own voice card. I am adding a publishMyVoice method that posts to "/live/post/publish_my_voice". It follows the same pattern as its neighbours: a JSONObject @Body and an Observable of a response type. The response type is VoiceInfoDataJson, which lives in the same json package as the other voice types, so it needs an import. The Observable should carry that typed result and not EmptyJson, because the caller probably needs the published voice's details.

The body is assembled in PostApi.publishMyVoice from duration, url and from. That wrapper has to exist alongside this interface method. A test should check that the request goes to that path and that the response parses into VoiceInfoDataJson.